The script editor panel no longer fits the reworked code editor dialog it extends or the current XML helper. It reads its text through an accessor that is no longer the right one. Every concrete script editor has to supply its own original and effective editor settings, though these are always the default and the project language level. Nothing stops stale analysis work when libraries are reloaded. I want the panel to build against the current base dialog and XML helper, and to provide the language-level settings itself, so that subclasses stop repeating them.

Today ScriptEditorPanel declares getOriginalSettings and getEffectiveSettings as abstract, so each subclass has to return its own EditorConfig. As far as I can tell, every implementation means the same thing: the original settings are the default language level and the effective settings are the project's language level. The panel should own that. I'll make both methods concrete, wrapping getDefaultLanguageLevel and getProjectLanguageLevel in a new EditorConfig. They stay protected and overridable, so a subclass that really differs can still change them. Once they are concrete, the subclass copies become redundant. I still need to look at each subclass to confirm it returns exactly these values before I delete its version.

The base dialog declares reloadLibraries as an overridable hook. For the script editor, the right response is to call cancelPending, so that work queued against the old library set does not run. I'll override the hook to do only that. A test should check that calling reloadLibraries leaves nothing pending, and that the two settings methods return configs built from the default and project language levels respectively.

The rest is alignment with renamed helpers. reset reads the script through getEditorText in place of getScriptText. Its behaviour should not change: whitespace-only text is still rejected with a message and never reaches compile. The formatter-profile import gets its builder from JdomUtil.createBuilder in place of XmlSupport.builder. The parsing around it stays as it is: setting entries missing an id or value attribute are skipped, and a parse or IO failure is printed, which leaves only the tab size and tab character. The import switches from XmlSupport to JdomUtil to match. I should check that no remaining callers in this class use the old names.